The disclaimer screen has two visible problems. The yellow divider lines near the top and bottom edges appear or disappear based on the wrong ad. The top line tracks whether a bottom ad image is loaded, and the bottom line tracks the top ad. The text wrapping also misbehaves near the end of the text and around the end-of-text marker. A stale lookahead character carries over between words, and line widths are miscounted after the marker. The result is misplaced dividers and oddly broken lines.

In the paint code, the stripe at y = 50 − scrollOffset sits next to the top ad. It is guarded by AdCanvas.bottomAdImage. The stripe at bottomY − 50 − 2 + scrollOffset sits next to the bottom ad, and it is guarded by topAdImage. The two conditions are simply swapped, so the fix is to exchange them and leave the colours and rectangles as they are.

The wrapping loop reads a one-character lookahead into nextCharStr only when newWordPos < newText.length() − 3. Otherwise the variable keeps whatever the previous word set. Near the end of the text, a word can then be compared against EOF using an old character. I reset nextCharStr to an empty string at the start of each iteration, so "no lookahead" means none. I prefer this to widening the bound, because the existing comment states the more-than-three rule on purpose.

In the line-break branch, the carried-over word is appended only when nextCharStr is not EOF. But currentWidth is always set to the word's width, so after the marker the width count includes text that was never added to the line. I make currentWidth 0 in the EOF case so it matches the line's contents.

Tests should cover three things. The dividers should follow the matching ad flags, including when only one ad is present. Text ending within three characters of a space should wrap correctly. And the line after an EOF marker should start with zero width.